The list adapter has a private helper whose name and local variable ("liiuliang", "asituoAsyncTask") are unclear. They do not say what the helper does, which is send a request in the background, probably to record that a menu item was viewed. Readers should be able to tell its purpose from its name without tracing the request. Behaviour must stay exactly the same.

The helper takes a map and builds a WaitAsyncTask.IWaitting. Its doWaitting calls HttpRequest.submitCookiePostData with mcontext, and its doPostUISomething is empty. It then starts the task with WaitAsyncTask.doWaitTask(mcontext, -1, ...). Nothing is returned and the UI is never touched, so it is a fire-and-forget post, probably a browse or view record. The method name is unclear, and the anonymous task variable name has nothing to do with that purpose. I am renaming both to describe recording a browse. This matches the effort elsewhere to replace names like "re" with "response".

This is only a rename. The map parameter, the request call, the -1 argument and the empty UI callback stay as they are. The method is private, so only its call sites inside this adapter need updating, probably in getView. I still need to find every one so nothing is left pointing at the old name. No new test is needed beyond a clean build and a check that tapping an item still sends the same request.